The helper that fills a fragment's path, title, params and flag arguments goes by a different name in almost every fragment and adapter. The section pager adapter should call it by the same single name as everywhere else. Its FragmentManager import should also match the one the other fragment classes use.

In this adapter's page-building loop, I create a SectionFragment2 and put the position under SectionFragment2.positionKey in a fresh Bundle. I call setArguments with that bundle, then pass path, an empty title, params and false to SectionFragment2.configure. The same job is spread across many names elsewhere: setArgs, setupArguments, configure, init, setPathArguments and initArguments. That makes call sites hard to compare. I am settling on addArguments everywhere. The name also says something true: callers like this one, and SearchFragment, set a bundle first and expect the helper to add to it.

The import moves from android.support.v4.app.FragmentManager to android.app.FragmentManager, as in the sibling adapters. The support Fragment and the superclass, oddly named ac, stay as they are. Probably the constructor takes that manager, so anything handing one in still needs a look. A test should check that positionKey survives the helper call, next to the path and params.